The hand-written binding classes for the checkout and return screens each find their child views through the project's own `views.ViewFinder` helper. The androidx ViewBinding library already provides the same lookup. Keeping a private copy means one more class to maintain, and it lets these bindings drift from the library's behaviour. I want these binding classes to depend on the standard androidx view-binding lookup in place of the in-house helper. Each binding should keep its current results: which IDs are looked up, the casts, the order, and the first-missing-view reporting.

Today, each binding's static `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. Where a typed field is wanted, the result is cast to a type such as `AppCompatTextView`. If the result is null, the method breaks out of the block, so only the first absent view gets reported. In this class there are nine such lookups, covering the summary title plus the delivery fee, discount, subtotal and total label/data pairs. The only thing tying these classes to `views.ViewFinder` is that one static call and its import.

The need here is one of dependency, not behaviour. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable `View` out. That makes it a drop-in swap. I am changing only the import and the qualifier on each call. I considered going further and rewriting the bindings as generated ViewBinding classes, or dropping the labelled-break pattern. That would change constructor signatures and the missing-id reporting that callers may depend on. So I am keeping the `missingId` structure, the lookup order, and the casts exactly as they are.

Edge cases are mostly about matching semantics. The helper probably searches the root's descendants the way the library does. I still need to check that `ViewFinder` has no special handling, such as also matching the root itself or looking inside included layouts, that a caller relies on. The uncast `dividerView` lookups in the return screens stay typed as plain `View`. The odd `R.id.rvReturnItemss` lookup stays exactly as it is. The module's Gradle configuration must make `androidx.viewbinding` available, probably by turning on viewBinding or adding the artifact; I need to check that. The same swap applies to every binding that imports `views.ViewFinder`, including the return-submit, return-method-selection, billing-address and delivery-method bindings. Once nothing references `ViewFinder`, it can likely be deleted, after a search confirms no other callers remain.

A test should inflate `item_one_checkout_summary` and call `bind`. It should then check that every field is the expected non-null view with the right id. A second case should remove one view, such as `tvDiscount`, from a test layout. It should confirm that the exception still names that first missing id, so the reporting is unchanged after the swap.